The ad and animation callbacks use placeholder parameter names like arg0 and arg1, which tell a reader nothing about what each argument holds. In the banner manager the failure log even prints the label "arg1" next to the error code, so debug output is unclear. I want the callback parameters, in this banner listener and the similar listeners elsewhere, to carry names that say what they are. The log labels should match, so the code and the debug logs are easier to read.

MoPubViewManager implements MoPubView.BannerAdListener. Its onBannerClicked, onBannerCollapsed, onBannerExpanded, onBannerFailed and onBannerLoaded callbacks take a MoPubView named arg0, and the failure callback also takes a MoPubErrorCode named arg1. Each one logs under CandyApplication.DEBUG_INFO, and onBannerFailed puts the literal text "arg1:" before the error code, so the name leaks into the log output. The fix is to rename the view to banner and the error code to errorCode, and to change the log label to "errorCode:". Behavior does not change. These are parameter renames inside overriding methods, so the interface contract and the callers are unaffected. onBannerLoaded recomputes AD_HEIGHT and repositions sprites, so I need to check that no reference to arg0 is left in its body after the rename.

The same pattern appears in other places, and I want one naming scheme across them. MoPubViewFull's interstitial callbacks take interstitial and errorCode. The Action.Callback implementations in Step2, Step4 and BaseHomeLayer take actionId and t. Query_Failed takes code. The body of onInterstitialLoaded calls isReady on its argument, so that call has to use the new name. There is nothing behavioral to test here. A compile check is enough, and a debug run of a failed banner load should show the new "errorCode:" label.